On the device info screen, sections can show stale data after the adapter refreshes for a unit. When a unit has no matching alerts, the alerts section keeps showing the previous alerts. For the Valley pump controller, the system, fill mode, operation, scaling and alarm parameter sections may also carry rows over from an earlier setup. In addition, a recycled row in the alerts, scheduled commands or recent commands section can keep a hidden title once real data is bound to it. Each refresh should show only the current unit's data, and titles should always be visible when there is data.

Right now `setupAlertsSection` filters `alertsList` down to the current unit's serial. It only touches `alertsRows` when that filtered list is non-empty. The comment even says so: with no match, `alertsRows` keeps its current value. So if the adapter is refreshed, or switched to a unit with no alerts, the old list stays and the section keeps rendering alerts that no longer apply. That is the main bug I am fixing.

The VPC setup methods have a similar shape: `setupSystemSection`, `setupFillModeSection`, `setupOperationSection`, `setupScallingSection` and `setupAlarmParametersSection`. Each one checks for `VALLEY_PUMP_CONTROLLER_UNIT_TYPE` and then loops over a section-size constant to fill its rows. I can't tell from these lines whether the loop appends to an existing list or assigns a fresh one. If it appends, every repeated setup call doubles the rows. If the unit is not a VPC, the old rows survive either way. The simplest rule covering both cases is that each setup method starts by assigning its rows list to a new empty `java.util.ArrayList`. Then the result depends only on the current unit and data, and never on what came before. I prefer this to calling `clear()` on the existing list: a fresh list can't affect anyone still holding the old reference, and it matches the assignment-style field use the code already has. I should check that the field declarations are mutable lists compatible with `java.util.ArrayList`. The other sections, such as scheduled and recent commands, probably set their own rows somewhere else, and I should check whether they have the same problem.

The second problem is in view binding. In the alerts, scheduled commands and recent commands branches, the two-line child holder hides `statusImageView`. When the rows list is empty, it probably shows a placeholder and possibly hides `titleLabel`. Since holders are recycled, a holder whose title was hidden for a "no data" placeholder can later be bound to a real row. It then shows with no title, because the data branch never makes the title visible again. Setting `titleLabel.visibility` to VISIBLE at the start of each `size > 0` branch restores the state. This is the usual RecyclerView rule: every branch that changes a view property must set it explicitly. I still need to confirm where the empty branch actually hides the title. I only add the reset in the data branches, so whatever the empty branches do now, their behaviour is unchanged.

Edge cases: a unit with zero alerts after one that had alerts should now show the empty-state row, not the old list. The alerts path still shows at most the first 10. A non-VPC unit should end up with empty VPC section lists, so those sections report zero rows. I should make sure the section item counts come from these lists and don't use a separate cached count. Otherwise an empty list could be indexed out of bounds.

Tests should cover several things. Set up the adapter with alerts for a unit, then refresh with no matching alerts, and check that the alerts rows are empty. Call a VPC setup method twice and check that the row count equals the section size, not double it. Switch from a VPC to another unit type and check that the VPC lists are empty. For binding, bind a child holder in the empty state, then rebind it with data, and check that `titleLabel` is visible and shows the alert name or command text.